Several test files each carry their own hand-written recursive walk over a view hierarchy, for collecting texts, finding a tap target, gathering views of a type or reading highlighted snippets in the search test. These copies drift and repeat the same ViewGroup recursion. The tests should share one way of walking a view tree, with each test keeping exactly what it checks today.

In SearchActivityTest, `highlighted` recurses by hand. For each view that is a shown TextView whose text is Spanned, it collects the substrings covered by BackgroundColorSpan. It then descends into ViewGroup children, so results come out in layout order. The same listOf-self-plus-children recursion shows up in the shared activity helpers, the auth test helpers and InteractiveReaderTest, and AppStart recurses by hand to find a first match. The epub TestBook already defines a generic `views`/`allViews` pair. I'd rather move that pair into the shared testing module next to `settle` than write yet another walker, and every test can then import it from there.

With that in place, `highlighted` becomes `views<TextView>(view)` filtered by `isShown`, flat-mapped over each text's background spans. The ViewGroup import is no longer needed. The behaviour has to stay the same. Pre-order traversal keeps the list order. `isShown` is still checked per TextView, and hidden parents already make it false. Non-Spanned text still yields nothing. The existing search assertions on highlighted words should pass unchanged, and they are what pins this down. The other walkers also still need a careful look when they move over. `tap` must keep its `isShown` check, and AppStart's lookup must keep returning the first match.